The form dialog that loads field definitions for an order imports its IO and main-thread schedulers from packages whose origin is unclear and that differ from file to file. This probably keeps the dialog from building. It should use the project's standard RxJava schedulers, with unchanged threading behaviour.

SkyDialog asks Retro for the form fields using the order's orderno, machinebrand and machinetype. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.main(), imported from the schedulers and mainthread packages. Similar screens reach the same two classes through other unclear packages (ed, td, iothread, ioscheduler, mainscheduler, rxandroid) and sometimes call mainThread() instead of main(). So these names probably don't resolve to any real dependency.

I could add one wrapper class to satisfy these imports, but the packages and method names don't even agree across files. Pointing straight at Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex is simpler. The intent stays the same: the request runs on IO and ListCtrl's success runs on the main thread, where it touches views. I still need to confirm that the Retro call returns an io.reactivex type and that ListCtrl fits it. Every other screen using these imports needs the same fix. A test should pin down that the success callback is delivered on the main thread.